Swiping sideways on the trend player's panel to seek does nothing. The seek bar does not move while the finger slides, and lifting the finger leaves playback where it was. A horizontal drag should move the position forward or backward step by step as it goes, then jump the video to that spot once, when the finger is lifted. It should not seek on every move.

Today the SEEK branch of the MOVE handling reads seekBar.seekBar.progress, adds or subtracts 1 by direction, and passes the result to clampSeconds. It then throws the clamped value away, so apart from setting seeking to true, neither the bar nor seekStartPosition changes. On ACTION_UP/CANCEL, seekStartPosition is reset to 0 first, and the SEEK case just evaluates seekBar.seekBar.progress without effect. So no seek ever reaches the player. I'll make seekStartPosition the running target. Each MOVE the gesture handler accepts steps it by one in the gesture's direction, clamps it, stores it back, and mirrors it into the seek bar's progress so the user sees where they'll land. On release, a SEEK gesture calls seekPlayerTo(seekStartPosition.toFloat()), and the reset to 0 happens only after the gesture branch has used the value. Seeking once on lift, not per move, keeps the web player from getting a burst of seekTo calls.

One edge case: the value starts from whatever seekStartPosition holds when the swipe begins. I still need to check that ACTION_DOWN or a playback-position update seeds it, or a swipe would start from 0. The test should report a duration of 100 and a current second of 10 through the player listeners. It then swipes right across the panel and checks that no seekTo happens during the moves. After lifting, exactly one seekTo should occur, to a time above 10.